Some local variables in the product variant adapter have vague numbered names, such as productVariantInventoryEntity1 and s1. One is in the comments popup shown when quantity is below TSQ, and one is the loop variable in the search filter. These names make the code harder to read and review. The visiting card adapter has a similar vague name, obj1, for its request body. The locals should get names that say what they hold. The popup text, the saved remarks and the filter results must behave exactly as they do now.

In showWhenQuantityLessThenTSQ, the code looks up an entity from mProductVariantInventoryEntitys using tempProductVariantInventoryEntity. It stores the entity in productVariantInventoryEntity1 and builds the prompt text into s1. That text is "Please Enter Comments " followed by the product name, or an empty string when the entity is null. The text goes into the red font markup passed to CRMDynamicView.showDynamicPopup. The anonymous OnDialogClick writes the remarks through setProductCode on that same local, then resets tempProductVariantInventoryEntity to -1. Later, the filter loop uses productVariantInventoryEntity1 as its iteration variable. None of the suffixes mean anything, and s1 says nothing about its content.

I'm renaming the entity local to productVariantInventoryEntity and the string to message. The anonymous class captures the entity local, so it must stay assigned once and remain effectively final. A plain rename keeps that true. I'll give the filter's loop variable the same name, since it holds the same kind of object. I still need to check that no field with that name exists in the adapter, so neither rename shadows something the surrounding code relies on. I'll keep every expression the same otherwise: the null check on the product name, the markup around the message, and the toString and contains test in the filter. This change is about names only. Anything odd in how the callback uses the entity still needs its own look, not a fix slipped in here.

The same cleanup applies in the visiting card adapter, where obj1 becomes body. It is the JSON object holding the "Files" array that gets posted.

There is no new behavior to pin down, so the build compiling is the main check. Beyond that, a test or manual check should confirm three things. The popup still shows the same text with the product name. Submitting remarks still updates the entity and refreshes the list. Filtering with an empty or non-empty query returns the same items as before.